ContentUpdater, the function object that puts a content request into the pipeline at a given index, declares a raw two-argument function type. So Kotlin code cannot treat it as a typed function returning Unit. It should be usable where a two-argument callback returning Unit is expected, without unchecked handling at the call site.

ContentUpdater extends Lambda and implements raw Function2. Its invoke takes two Objects and returns Object. It reads the first as a Number index and the second as a ContentRequest. Because the interface is raw, Kotlin sees no type arguments, so the object probably does not fit a parameter typed as a Unit-returning function. I give it Function2<Object, Object, Unit> and narrow invoke's return to Unit. DataRefreshAction gets the same treatment for Function1. I could instead keep it raw and cast where it is passed, as the EntryPointDependencies wiring does with its "as" casts. Fixing the declaration is cleaner, though: every user gets the right type with no cast.

I leave the parameters as Object so the Number and ContentRequest casts keep their current behaviour. The return statements still need a look: with Unit as the return type, any path returning a value that is not a Unit will no longer compile. A test should invoke it through a typed Kotlin function reference. It should check that the request lands at the given index, that the result is Unit, and that a null request still fails in checkNotNullParameter.